The Realm entity classes, Session among them, carry many setters and a few getters that no code calls. Some examples are Session's setOverview, setCapacity, setTracks, setRegion, setStreamEnabled, setAverageRating, setRatingCount, getCheckInStatus/setCheckInStatus, setStreamData, isUpdated/setUpdated and setPropertyGroups. This dead surface makes the model look writable in ways the app never uses. It hides which fields actually change at runtime and adds to maintenance and method count. I want the unused accessors cleared out of these entities while every accessor that is still in use keeps working exactly as it does now.

Session is a RealmModel whose accessors delegate to the realmGet$/realmSet$ proxy methods. Besides the getters, it has a long run of setters, and the list-valued ones (setTracks, setPropertyGroups) lazily create a RealmList, clear it, and then addAll the incoming values when ListUtils.isListNotEmpty holds. It also has getters such as getCapacity, getCheckInStatus and isUpdated that nothing reads. All of this is probably there because the entities were written with full getter/setter pairs. In practice the objects are filled through Gson's @SerializedName mapping and Realm, not through these methods, so they are dead code.

I'm deleting the unused methods outright rather than marking them @Deprecated or leaving them for possible future use. An unused setter on a Realm entity suggests the field gets changed locally, and it doesn't. The fields and their realmGet$/realmSet$ plumbing stay untouched, so persistence and deserialization are unaffected. Only the public Java surface shrinks. The getters that remain (getTracks, getRegion, isStreamEnabled, getAverageRating, getRatingCount, getAttendeeIds, getStreamData, getSessionExchange, getPropertyGroups) and the orderValue setter keep their current bodies.

I'm applying the same sweep across the sibling entities: Track, Post, Event, Attendee, MapRegion and WebItem. Where the list setters were the only users of ListUtils, that import goes too, as in Track, Event and Attendee. In Session I still need to check whether ListUtils or RealmList has other uses before dropping an import. I also need to look carefully at call sites in adapters, mappers, tests and any reflection-based code, because a single surviving caller will break the build. I must not remove anything that is still referenced, such as setOrderValue or Post's setIsReporting. The project build is the real check here.

This is a pure removal, so no new behaviour needs tests. The existing suites should still compile and pass. Anything worth pinning down is that a Session parsed from JSON and stored in Realm still exposes the same tracks, property groups, region and rating values through the remaining getters.